The favorite-member adapter decides whether to show the add-member checkbox by comparing the view type against a bare number, 300. Readers can't tell what that means, and it can silently drift from the group map's view-type definitions. The comparison should name the share mode explicitly, matching how other screens refer to these modes.

In FavoriteMemberAdapter's getView, the checkbox is enabled when GroupMapHolder.isSelectMode(viewType) is true or when viewType equals the literal 300. That 300 is the share view type. GroupTreeAdapter has the same literal in its own setAddMember call, and it compares against 100 for the normal mode. The fragment that owns these view types is the natural place for named mode values. The mode constants should probably live on GroupMapFragment and be referenced from the adapters, rather than each adapter declaring its own private copy. A private copy would just move the duplication somewhere else. This needs an import of GroupMapFragment in the adapter.

The constant has to keep the value 300 so behaviour is unchanged. I should check that GroupMapFragment defines TYPE_SHARE with that value and that nothing else still relies on the raw number. The same cleanup applies to GroupTreeAdapter's 100 comparisons. A test should pin down that favorite rows still show the checkbox in share mode and in select modes, and do not show it in normal mode.